The activities' onCreate methods are full of explicit casts on every findViewById call, such as casting to TextView, RecyclerView, CircleImageView, TabLayout or Toolbar. The IDE and lint flag each one as redundant, which buries real warnings and makes view binding harder to read. Some lines in the same methods already skip the cast, so the style is inconsistent. I'd like these casts gone from the situation-de-compte screen and the other activities doing the same thing, with no change in how any screen behaves.

In SituationCompteActivity.onCreate, after setContentView and super.onCreate, most view fields are bound with a cast. user_profileTextView, nomPrenomTextView and the other TextViews are cast to TextView. userImageView is cast to CircleImageView, the two recycler views to RecyclerView, tabLayout to TabLayout, and the local toolbar to Toolbar. The same method already binds rgLayout, rcLayout and userInfoRgLayout with bare findViewById calls, and those compile. That tells me findViewById here is the generic form that infers its return type from the assignment target. So every remaining cast repeats what the compiler already knows, and that is why lint reports them.

The fix is to drop the cast and leave each call as a plain assignment. I'm not going to swap in view binding or a binding library, even though the repeated lookups invite it. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup whose point is to remove noise. Keeping the fields and their declared types as they are keeps this mechanical. For the toolbar, the local variable keeps its explicit Toolbar type, and that is what drives inference.

Inference only works when there is a target type. Every call in this method is either assigned to a typed field or declared into a typed local, so each one has something to infer from. If a findViewById result were used inline, for example with a method called directly on it, the cast would still be needed. I need to check for that before removing any cast mechanically. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. CircleImageView is a custom type, but inference handles it the same way because the field is declared with it.

The same pattern appears in SimulationResultActivity, SituationCompteDetailActivity, WebViewActivity, RendezVousActivity, SimulationActivity and SuiviReclamActivity, and I'll clean them in the same pass so the codebase is consistent. In SuiviReclamActivity the cast names a type called Recycler, and it is unclear why. I still need to look at how the recyclerView field there is declared. After removing the cast, the field's declared type alone decides the inferred type, so that declaration has to match the widget in the layout. The getSupportActionBar calls that follow setSupportActionBar are unaffected.

Since nothing should change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these activities. A smoke test that launches each touched activity and confirms onCreate completes without a ClassCastException, with the toolbar, tabs and recycler views present, would show that the inferred types match the layouts.